The faturamento screen's activity does not build against the AndroidX fragment library. Its fragment transactions call short methods such as q, j, r, i and s, which the library's transaction and manager classes do not offer. It also uses R.id and R.string resources without importing the app's R class. The screen needs to compile and behave as intended again: show the placeholder in the detail pane, show invoice details there in two-pane layouts, show the empty-state placeholder, and drop a leftover details fragment after a switch to single pane. The same kind of fix is going in across other screens.

Every fragment transaction in FaturamentoActivity chains calls whose names are unclear: q(...).j(), r(...).i(), and s(..., TAG).i(). None of these are public FragmentTransaction methods, so the class cannot compile. The class also refers to R.id.container_detail, R.id.layout_faturamento_null and R.string.faturamento_placeholder_select without importing br.com.midatec.afv.R. The class probably lives in a different package from R, so that import is needed too.

I map each call back to the real API by what the surrounding code clearly means. In onCreate, the lookup by DetailsFaturamentoFragment.TAG and the comment about moving to single pane show that q removes the found fragment. Its commit j differs from the i used elsewhere, so I take it as commitAllowingStateLoss, not commit. That keeps the two commit kinds apart as the existing calls do, and fits a removal done during recreation. The two-argument r becomes replace(containerId, fragment) with commit(), for both the detail placeholder and the empty-state placeholder in layout_faturamento_null. The three-argument s becomes replace(R.id.container_detail, fragment, DetailsFaturamentoFragment.TAG) with commit(). The tag matters, because onCreate finds the details fragment by that same tag. I want only the names changed, with no new behaviour, so the two-pane check on container_detail and the DetailsFaturamentoActivity.start fallback stay as they are.

Other activities and presenters have the same short calls on FragmentManager, ActionBar, OnBackPressedDispatcher and CalendarDay, and some lack the R import too. They get the same treatment. Any files not yet fixed still need a look. A test should check that the module compiles. It should check that a two-pane tap shows details under the right tag, and that recreating into single pane removes that fragment. It should also check that both placeholders appear where expected.